In the market-lookup callback in NetUtils, the locals are named `r` and `s`, which makes the parsing and filtering logic hard to follow. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the setOnResult lambda passed to stringCallback, the result is bound as `r`, and the parsed HwMarketResponse is held in `s`. The code reads the response body, parses it with GsonFactory.gson into HwMarketResponse, logs a parse error and treats it like a missing body, calls callback(null) when nothing parsed, and otherwise flattens `layoutData`. With names like `s`, a reader has to trace back to the type annotation to know what is being checked or dereferenced. I am renaming `r` to `result` and `s` to `marketResponse` and leaving everything else alone.

This is a pure rename. There is no control-flow change: the null check, the early return@setOnResult, and the first-page-only search all stay as they are. The names are local, so nothing else in the file should need to change. That is probably also true for callers, but a quick grep for any shadowing `result` in the enclosing scope is worth doing.

No new tests are needed. Existing tests should still pass, in particular:
- a null body yields callback(null)
- malformed JSON yields callback(null)
- a valid response is searched